Binding a method to a module fails today. The node that answers whether a method can be bound to a target module has every operation throwing UnsupportedOperationException: the cached path, the uncached path, the plain check and the cache-limit lookup. Method#unbind and UnboundMethod#bind reach this node, so those calls crash instead of answering the question. These are core reflection features, and the crash can also break library code that relies on them. The node should give the correct yes or no for any method and target module. Repeated checks at the same call site should stay cheap.

At present CanBindMethodToModuleNode keeps only its outward shape. It has a create() factory that returns CanBindMethodToModuleNodeGen.create() and an abstract executeCanBindMethodToModule(InternalMethod, RubyModule). Every other member is public and throws UnsupportedOperationException: getCacheLimit, canBindMethodToCached, canBindMethodToUncached and canBindMethodTo. None of those bodies can run, so any caller that asks whether a method binds to a module gets an exception, and there is no real rule behind the node at all.

The rule itself belongs to ModuleOperations.canBindMethodTo(method, module). The node should delegate to it and not re-derive it, so there is one definition of bindability. On top of that I want an inline cache in the usual Truffle DSL form. The cached specialization guards on two things: the method's declaring module is identical to a cached declaringModule, and the target is identical to a cached module. It computes the boolean once through a @Cached expression. The answer depends only on those two modules, so caching on them, rather than on the InternalMethod instance, lets different method objects from the same owner share an entry. The limit comes from getCacheLimit(), which returns getDefaultCacheLimit(). Once the limit is exceeded, the uncached specialization calls ModuleOperations directly. I considered skipping the cache and always calling ModuleOperations, which would be simpler. But bind and unbind checks at a single call site usually see the same pair, and a cached boolean folds well when compiled.

canBindMethodTo becomes a protected static helper so the @Cached expression can call it. The specializations and getCacheLimit become protected rather than public, because only the generated node should use them. The file also gains real imports and a short class comment. create() and the execute signature keep the same names and types, so callers should not need to change. The generated CanBindMethodToModuleNodeGen will regenerate from the annotations, and the surrounding Method and UnboundMethod builtins probably need a look to confirm they call executeCanBindMethodToModule as they do now.

Tests should pin down a few cases. Binding an UnboundMethod from a class to an instance of that class, or of a subclass, must succeed. Binding to an unrelated class must raise the usual TypeError. A method from a module must bind to classes that include the module. A call site fed more distinct pairs than the default cache limit must keep giving correct answers after it falls back to the uncached path.